When PaddedBufferedCipher.processBytes is given input that overflows the partly filled buffer, it ignores the caller's input and output offsets. Callers working at non-zero offsets get wrong ciphertext or overwrite the start of their output array. Both encryption and decryption should honour inOff and outOff.

Today, when length exceeds the space left in super.buffer, the code copies the remaining bytes from index 0 of input instead of from inOff. It writes the first full block at output index 0, not outOff. Then it sets inOff to remaining rather than advancing it. The loop over further whole blocks writes at output position written, which again leaves out outOff. The code only works when both offsets are zero, and that is probably the only case anyone has tried.

The fix is to make every index relative to the caller's offsets. Copy from inOff, transform into outOff, advance inOff by remaining, and write each later block at outOff + written. The strict > loop bound stays as it is, so the tail block is still buffered for doFinal. A test should round-trip several lengths and chunk sizes with non-zero in and out offsets, splitting input so that the overflow path runs. It should check the exact ciphertext, and check that output bytes before outOff are left untouched.